The menu food page's click handler still refers to the old names for the page's view ids and for its log tag field. The menu screen layout and the menu food page have been renamed, so the handler no longer matches them. The handler probably stops compiling, or its taps go unhandled. The star, bookmark, previous and next arrows, the centre menu area and the restaurant ("find us") button must reach the same handlers as before, with the same analytics and logging. The app needs to build, and this screen must keep working.

Today `MenuFoodClickListener` switches on `v.getId()` against `R.id.restodetail_likebutton`, `restodetail_favoritebutton`, `restoDetail_arror_left`, `restoDetail_arror_right`, `toolbarCenterClickArea` and `findUsRel`. The arrow cases log through `menuFood.LOG_TAG`. The menu layout's ids are probably now `star_icon`, `bookmark_icon`, `menu_previous_button`, `menu_next_button`, `menu_icon` and `menu_restaurant_button`, and the page's tag field is now `logTag`. That matches what `MenuPageChangeListener` uses. A switch on ids that are gone either fails to build or never matches, so every button on the page goes dead. That is the whole problem, and the behaviour inside each case stays as it is.

I am only renaming the case labels and the tag reference. I am not adding a fallback that maps old ids onto new ones, and I am not rewiring the listeners by view reference. Any of those would leave two naming schemes in place, which is what this rename sweep removes. Across the project the same sweep touches other listeners and receivers: tag fields, handler and receiver fields, and the method names that receivers call. I need to check that each field and id this class reads exists under its new name. That includes `currentPosition`, `viewPager` and `isDataReady` on the menu page. I also need to check that the layout declares every one of the six ids and that this listener is set on each view.

The edge cases carry over unchanged. Previous on the first page still asks for index -1, and next on the last page asks for one past the end. Both rely on ViewPager clamping the index. A test should tap each of the six views. Star and bookmark should send "menupage_showlikechalk" with showlike "true" and "false". The arrows should move by one page and stay in range at the ends. The menu and restaurant buttons should act only once `isDataReady` is true.